LabelCV now lives in the text component package next to TextViewCV, LinkCV, AccordionCV and CustomLabelCV. Code that still imports it from the old label package no longer resolves. Every caller should pick it up from its new home so the project compiles again.

This file imports LabelCV from com.weldelin.dabang.lib.ui.component.label, but the class belongs in com.weldelin.dabang.lib.ui.component.text. The file already imports AccordionCV from that text package. The fix is a one-line import change, because the class name is the same and only its package moves. I don't want a typealias or a forwarding class in the old package. Two homes for one component would confuse later readers, and the old path would linger.

The same stale import turns up in many places: Kotlin models such as SchedulePaymentModel, MamiTourHistoryModel and MamiPhotoHistoryModel, binder classes, and several Java view-binding classes. CustomLabelCV sits inside the text package itself, so its explicit import becomes redundant, though harmless. Layout XML that names the class by its full path probably needs a look too. The test is a clean build of every module that uses LabelCV, with no remaining references to the label package.